On the news detail screen, the comment input does not follow the soft keyboard. When the keyboard opens, the comment field should sit above it and the bottom bar (ll_edit) should hide. When the keyboard closes, the input should go away and the bar with rl_edit should come back. The video screen's face panel has the same dependence on keyboard state.

ResizeLayout's onSizeChanged only logs and posts OnSizeChanged with the raw sizes. The screens probably switch their comment UI on KeyBoardState events, and nothing seems to post those, so the UI never reacts. Rather than have each screen work out the keyboard from raw sizes, I'll derive the state once in ResizeLayout. If the root view is more than 100 px taller than this layout, the keyboard counts as up (-3). If the layout grew back, it counts as closed (-2). Any other case, including a shrink of 100 px or less that isn't growth, gives 0 and nothing is posted. The very first layout (oldHeight 0) is skipped too.

I'll post the event through post() so it arrives after the current layout pass. That way, the views a screen shows or hides in response get laid out and can actually be tapped. On the video screen, commentEdit also needs the click listener, so that tapping the field closes the face panel.

The news detail test simulates the resize by padding android.R.id.content 150 px at the bottom. It then checks that et_comment is tappable and ll_edit is gone. After clearing the padding, it checks that layout_comment_input is gone and rl_edit is tappable.